When someone opens a subject's comment list (for example subject "902" reached through the comment-list entry point) and writes a comment there, the comment should be saved against that same subject and appear in its list when the list is opened again. Today this path has no test coverage, so a comment could end up on the wrong subject, or be lost, without anyone noticing.

The existing tests in RecipeCommentsTest cover posting and reading comments from the recipe screens. They do not start from RecipeHelper.jumpCommentList, which opens RecipeCommentsListActivity for a given id and a boolean flag. From that list, the release button opens CookDishPinlunActivity. I need to confirm that the subject id carried into the list's intent is passed on to the comment form, and that the form submits the comment against that id. If the id were dropped or swapped, the form could still finish normally while the comment is stored elsewhere.

I am treating this as a regression test. The assumption is that the flow already works, and the test checks that end to end. It logs in, calls jumpCommentList with "902" and true on a plain Activity, and uses follow to move into the list and then into the form. It then types into et_content, taps recipe_comment_release, calls settle, and asserts that the form is finishing. Finishing alone does not show where the comment went, so the test also rebuilds a new list from the original list's intent and checks that the recycler rows contain the typed text. That last check ties the comment to subject "902". The test needs an added import for RecipeHelper. If the assertion fails, the cause is probably in how the list hands the id to the form, and that code needs a look.